Several toolbar classes have stray double semicolons at the end of statements. In the view toolbar they follow the lines that look up menu items by name ("view02", "view03" and so on). In the project toolbar they follow the guarded `doClick()` calls in the button listeners. The code compiles and works, but the extra empty statements are noise. IDEs and linters flag them, and they make readers wonder whether something was meant to sit between them. This should be tidied so the toolbars read cleanly, with no change to how any button or menu item behaves.

In the view toolbar constructor, each button section starts by fetching its backing menu item with `parentFrame.getMainMenu().getMenuItemByName(...)` into a final local such as `jmiZoomIn`, `jmiZoomOut`, `jmiZoomToLayer`, `jmiUnzoom`, `jmiZoomToSel`, `jmiViewSelAttrs`, `jmiClearSel` and `jmiViewAttrs`. Every one of those declarations ends in `;;`. In the project toolbar, each `actionPerformed` body is a single line of the form `if(jmiX!=null) jmiX.doClick();;`. This covers new, open, save and close project, add raster, vector and PostGIS, delete layer, map query and the attributes table. In Java the second semicolon is just an empty statement, so nothing is wrong at runtime. It is a copy-paste artifact that has spread across both toolbars.

The case for removing it is mostly readability and tooling. In the declarations it is plainly harmless. In the `if` lines it is slightly more misleading. The trailing semicolon is an empty statement that sits after the whole `if`, not inside it. A reader skimming `if(...) x.doClick();;` might briefly wonder whether a body or an else branch went missing. Compilers and static checkers commonly warn about empty statements, and clearing these makes real warnings easier to spot.

The repetition in both classes invites a bigger refactor. Each button repeats the same steps: look up the menu item, load an icon, set sizes, and wire a listener that calls `doClick()`. A helper that builds a button from a menu name and an icon path would remove most of that. I am deliberately not doing that here. It would touch layout, button grouping and the toggle-versus-one-shot distinction the comments describe, for example the zoom-to-layer button staying out of the group and out of `buttonToMenuMap`. A cleanup this small should stay a pure token removal so that it is trivially reviewable. Adding an empty-statement rule to a style checker would stop this coming back, but whether the project runs one needs a look first, and that can be its own change.

The edge cases are few but worth being careful about. I only remove a semicolon where it directly follows another statement terminator. Anything like a `for(;;)` header, where adjacent semicolons are syntax, must be left alone. The `!= null` guards around `doClick()` stay exactly as they are. So does the comment in the new-project listener explaining that a disabled menu item makes the button do nothing. The menu names passed to `getMenuItemByName` are untouched, so each button stays bound to the same item.

Besides these two toolbar classes, the same pattern has probably been copied into other UI classes. I want a project-wide search for `;;` outside loop headers before I call this done, and I will fix any other occurrences in the same pass. Nothing else should need to change. No signatures, fields or resources are affected.

Since behavior is meant to be identical, the key check is that the project compiles and the toolbars behave as before. A test that builds each toolbar against a main menu containing the named items could assert that clicking each button fires its menu item's action. It could also assert that a missing menu item leaves the project toolbar button as a no-op rather than throwing. That pins down the one place where the stray semicolon sat next to real logic. It confirms the `if` guard still controls the `doClick()` call.